The update-management screen no longer fits together with the list controller it drives. The activity expects the controller to hand over its root view, its list container and its update list, and to let it refresh the header and a single row after a download or install callback. The controller offers none of these. The controller also still reaches into raw fields on the adapter, the download task and the update list that are now reached through accessors. The controller should expose what the activity needs and read its data the current way, so the screen builds and stays in sync with download progress.

Today the controller finds how many groups to expand by casting safeUpdateExpandableAdapter.dataSet.groupNames to a String array. It reads downloadTask.packageName directly and treats appUpdateList.icons as a raw HashMap for looking up and storing IconHolder entries. The adapter's getGroupCount now returns appList.titles.size. The expand loop should count from the same place, getAppList().getTitles(), so the number of groups it expands always matches the number the list reports. The package name should come from getIAppPackageName(), which is also what the activity uses on its event info. The holder map should come from getPackageStates() instead of a cast field. The lookup logic stays as it is. An empty package name still skips the lookup, and a fresh IconHolder is put under that key each time. I am not reworking that path here.

The activity calls updateManager, updateItem, updateContent and adapter on the controller, and it imports UpdateListController2 under the name UpdateHolder2. So the controller needs small public entry points. Rather than copy logic, each one delegates to something that already exists. The root view returns contentView. The list container comes from adapter.listContainer. The update manager is cacheHolder. updateContent calls adapter.updateHeaderText(). updateItem forwards to onItemChanged, so a single callback path handles icon holders and refreshes. listContainer is a lateinit property on the adapter, and release() already checks the adapter for null. Calling getListContainer after release, or before the container is set, would probably fail, and the callers still need a look on that.

A test should check three things. After binding, the number of expanded groups equals the number of titles. Calling updateItem twice with tasks for the same package reuses one IconHolder and updates its task rather than adding a second entry. updateContent actually recounts the header.